When SearchActivity is recreated, for example on rotation or after process death, the search fragment the user was working in gets thrown away. A fresh one built from the launch intent takes its place, losing the current tab, the results and any changes. The restored fragment should stay in place after recreation.

In onCreate, SearchActivity reads the keyword, offset, limit, orderby, tabIndex and the args bundle from the intent. It then calls replaceFragment with a new NavSearchFragment. This runs unconditionally, and the existing comment says so. On recreation the FragmentManager has already restored the previous fragment with its saved state, and the replace throws that away and starts over from the original intent extras.

The simplest fix is to create the fragment only when savedInstanceState is null, and otherwise rely on the restored fragment. I could instead check whether a fragment already sits in the container. The savedInstanceState check is the standard idiom, though, and needs no container id lookup. If a fragment is genuinely missing after restore, the screen would stay blank, so that case is probably worth a look.

A test should recreate the activity and assert that the fragment instance and its state survive, and that a first launch still builds the fragment from the extras.